The chat message dropdown builds its item content through an unclearly named class, J5.m_2, whose constructor also takes a trailing magic integer. This makes the menu code hard to read and maintain. The content class should get a descriptive name and a constructor that carries only meaningful arguments.

Right now ChatComposables opens the dropdown via T.q_2.a using the expanded flag and onDismissMenu. Its content lambda comes from f0.e.d(-176623328, new J5.m_2(message, item, actions, text, menuOpen, 3), composer). J5.m_2 is an opaque name. The trailing 3 is probably a selector for which body a shared multi-purpose class runs. The comment above the call even has to explain that J5.m_2 holds the message, item, actions, text and flag. I want a dedicated MessageMenuContent type that takes just those five values, so the selector goes away and the comment can name the type directly.

I'm not touching the call site's other arguments: the key -176623328, the 48 flag, and the dismiss handling. Elsewhere, I need to create MessageMenuContent by moving over whatever J5.m_2 did for case 3. I also need to check that other uses of J5.m_2 with different selectors keep working. A test should confirm the menu still lists the same items and that choosing one closes the menu through menuOpen.